The alarm screens talk to the tab navigation library through one-letter names such as `a`, `b`, `a.b`, `p()`, `n(...)`, `h(...)` and `g()`. String splitting goes through the fully qualified call `m.a.a.b.b.i`. Nobody can tell from reading whether a call opens a screen, goes back, hands over data or commits. Calls should name their purpose, so the navigation and data handoff between alarm screens can be read and maintained. Behaviour must not change.

Right now the repeat-days fragment implements an interface called `b`. Its back-button handler persists changes and then calls `tabManager.p()` to get an `a.b` transaction. It passes `currentAlarm` through `h` and finishes with `g`. `getDayList` splits the stored day string on ", " with `m.a.a.b.b.i`. The sibling alarm fragments use the same pattern, except that where they open a sub-screen they call `n(SomeFragment.class)` instead of `p()`. Going by usage, I read `p()` as back, `n` as opening a fragment, `h` as setting data, `g` as commit, `b` as the data-receiving interface, and the split as the StringUtils split. The `DataReceiver`, `TabManager.Transaction`, `back`, `openFragment`, `setData` and `commit` names I switch to have to exist with exactly those meanings in the navigation library. I still need to confirm that, along with the `onSetData` callback these fragments implement.

I'm renaming at the call sites rather than wrapping the odd names in local helpers, because every alarm fragment follows the same pattern. That means the edit, audio, snooze and main alarm fragments change together, and any other user of `b` or `a.b` elsewhere probably does too. A half-converted build won't compile. The split is the one spot where semantics matter. I expect `StringUtils.split` to treat ", " as a set of separator characters and drop empty tokens, and the old call has to do the same, or day parsing changes. A test should pin that: `getDayList` on a normal list, on an empty string and on oddly spaced input should return the same day sets as before. Back navigation should still deliver the edited alarm to the previous screen.